Under the Robolectric test host, the app process starts without the normal network permissions that a real device grants at install. Code that checks INTERNET or ACCESS_NETWORK_STATE therefore behaves unlike a device. The host should grant these permissions from the start, so every test and tour begins in the same state as an installed app.

AppHost sets up the process before any activity runs. It assigns the pid through ShadowProcess, gets the application from RuntimeEnvironment, and builds camera characteristics with a flash. It grants no permissions. Android grants normal permissions like INTERNET and ACCESS_NETWORK_STATE at install, without asking. Under Robolectric they stay ungranted unless something grants them. SDK code that checks them, probably Firebase and the ad loading, then takes a different path than on a phone. The ads tour already grants both permissions itself on the application shadow, which shows the gap.

I grant both permissions on the application's shadow in AppHost, right after getting the app, using shadowOf(app).grantPermissions and the Manifest constants. Doing it in the host puts it before any activity or SDK reads the state, and every test gets it. Dangerous permissions such as camera or storage stay ungranted, because the permission dialog tests depend on that. The tour's own grant becomes redundant, but it does no harm. A test should check that both permissions read as granted right after start, and that the dangerous ones still read as denied.